In the delivery pattern screen, the example row shows the meaning text and TTS icon, but the example sentence itself is never set. text1 keeps whatever it had, so learners can miss the sentence they are meant to read and hear. The row should display example1 with its rich-text formatting, next to its meaning.

Right now setExapmleLayout reads text1's current text only to write a debug log line through CLog. It then sets text1Meaning from example1_meaning via RichTextSpanner.parse, sets the TTS icon and wires a throttled click on root. Nothing ever assigns text1, so the example sentence is missing or stale even though the tap plays example1_tts. The fix is to assign text1.text from RichTextSpanner.parse(example1) right beside the meaning assignment. That way both strings go through the same formatting path and any markup in example1 renders the same way as in the meaning.

I keep the log line ahead of the assignment, so it still records the text from before the update. The comment that says text1 is not changed and the KDoc both need updating to match. A test should check that after binding, text1 shows the parsed example1 and text1Meaning shows the parsed example1_meaning.